In the float window menu, the array holding the three tab targets is named as if it held paths. It actually holds full H5 URLs built when the menu opens, with the token included. The name misleads anyone reading the tab-click and initial-load code. The array should have a name that says what it holds. Tab behaviour must not change: labels, order, and the URLs loaded all stay as they are.

The menu code declares tabPaths and fills it with three buildH5Url results for "/sdk-h5/settings", "/sdk-h5/service" and "/sdk-h5/welfare". The comment just above already says URLs are built when the menu opens, so the contents are complete URLs and not paths. webView.loadUrl reads the array in two places: once in each tab's click lambda after the tab colours are updated, and once after dialog.show() for selectedIdx[0]. Because of the name, a reader could think buildH5Url still has to be applied at those call sites, or could add a raw path there by mistake.

I'm renaming it to tabUrls everywhere it is used, which is the declaration and both loadUrl calls. I'm not touching buildH5Url or its timing. The note that a token changed later is only picked up after reopening the menu stays true, and I keep it. The array is local to the method, so nothing outside needs updating. No new test is needed. If there is a check, it should confirm that each tab still loads the same URL and that the dialog opens on the first tab.